Some behaviour is tested twice: once in small use-case and view-model tests and again in broader app-level tests. In the favourites tests, saving an edited favourites list is one of these doubled checks. The doubled low-level tests should go, so each behaviour has one home and the suite is quicker to run and easier to keep up.

The favourites test class toggles favourites through the manager and reads the stored set back. One of its tests also runs SaveFavoritesUseCase with a Program and a ClassicalPlaylist and expects the stored set to become exactly "program_pr-2" and "playlist_pl-1". The same pruning is happening across the other view-model and use-case tests, where a flow now belongs to a broader test. I take it that saving an edited list is now checked at that higher level, most likely through the edit screen. I still need to confirm that such a test exists and asserts the replaced set, not just that saving runs without error, before I delete this one.

The simplest fix is to remove the whole test, not to thin it down, since a smaller copy would still be a duplicate. The toggle tests in this class stay as they are. After the removal, SaveFavoritesUseCase, Program and ClassicalPlaylist are no longer used here, so their imports go. Podcast stays imported because another test in the class probably still uses it. The "playlist_" id prefix is still asserted for a classical performance's favoriteId in the classical use-case tests, so that mapping keeps some coverage.